BigDecimal divide and setScale calls across the code pass the rounding mode as the bare integer 4, and comments have to explain that this means half-up. The magic number makes the intent easy to misread or mistype. Calls should name the rounding mode explicitly, with unchanged rounding behaviour.

In CalculatePromService, when d.levelRealPrice is null, it is computed as BigDecimal(d.realAmt).divide(d.levelQty, 4, 4). The second 4 is the rounding mode, and a comment says mode 4 is ROUND_HALF_UP. That comment only exists because the literal tells the reader nothing. BigDecimal.ROUND_HALF_UP has the value 4, so I can replace the literal with the named constant and the result stays bit-for-bit the same. The comment can then drop the "mode 4" explanation and keep only the note that this matches how levelRealPrice is rounded elsewhere.

I could use the RoundingMode.HALF_UP overload instead. But ROUND_HALF_UP is a drop-in substitution for the same int overload, and the same swap is being made in the other callers: ZrxService, BillService, ReceiveDetailDialog, LossDetailDialog, CheckDetailV2Dialog and MdCheckV2Activity. Using one form everywhere keeps them consistent.

Since behaviour does not change, a test only needs to confirm that half-up rounding still applies. For example, a value ending in 5 at the fifth decimal should round up at scale 4. Division by a zero levelQty still throws, as before.